The bill estimator screen still depends on a base activity and a picker dialog with unclear names (d_2, n4.d_2, a_2). The picker's listener and show call are single-letter methods (a, g), so the connection type and meter phase handling is hard to read and maintain. Other activities are moving to the standard AppCompatActivity and to the shared option picker with readable method names. The estimator should do the same, with no change in behaviour: the same two dialogs, the same labels, the same phase codes, and the same shared phase list.

Right now BillEstimatorActivity extends d_2, and both of its choice dialogs are n4.d_2 instances. Each one is built from the activity, a list of strings and a title. A listener is attached through a(new a_2() { a(value, index) }), and the dialog opens through g() when connectionTypeView or meterPhaseView is clicked. The code works, but none of those names say anything. The comments around the callbacks carry all the meaning: the labels must match the compared strings, and meterPhaseDialog holds the same list object that the connection type callback clears and refills.

Sibling screens are moving onto AppCompatActivity and onto an OptionPicker with an OnOptionSelectedListener. Ref_LoadSheddingInfo already used those class names and now imports them from the picker package. The simplest consistent move is to make this activity use the same types. That means setOnOptionSelectedListener in place of a, onOptionSelected(String value, int index) in place of the inner a, and show() in place of g(). The alternative is to keep the odd types and add comments or a local wrapper, but that would leave this file as the last one using them. It would also keep the project tied to names that nothing else uses. The callback signature is identical, still a String value and an int index, so the bodies move over unchanged.

The edge case I care most about is the shared list. meterPhaseDialog must still be constructed with the same meterPhaseList reference that the connection type callback mutates. Otherwise the phase dialog would show stale or empty options. I'll keep the construction order and arguments exactly as they are. The string comparisons, such as "SINGLE PHASE" setting meterPhase to "01", stay untouched. I'll also leave the dialog titles as they are, because this work is about naming only.

Other changes follow from this. The fields connectionTypeDialog and meterPhaseDialog need their declared type switched to OptionPicker. The imports for e.d_2 and n4.a_2 go away in favour of AppCompatActivity and the picker classes. I still need to confirm that OptionPicker exposes a (Context, List<String>, String) constructor and show(). I also need to confirm that nothing in this activity calls other inherited d_2 methods under their short names, such as the action bar accessor that ElectricityConnectionActivity had to rename.

A test should pin down three things. Picking a connection type updates connectionTypeView and repopulates the phase options that the meter dialog then offers. Picking "SINGLE PHASE" yields meterPhase "01". Tapping each field opens its picker.